The trip notification code reaches directly into view-model state. It reads `orderDetail` and `listLanguageLive`, and it sets `feeExpired` through a cryptic `k(...)` call. This breaks as soon as those view models keep their state behind accessors. It also makes the code hard to read. The behaviour must stay exactly the same: the fee expired flag is still set, and the trip-update button text is still looked up.

Right now the collector reads `createViewModel().orderDetail.getValue()` to derive the service type and `createViewModel().listLanguageLive.getValue()` for the "popup_tripupdate_btn" text. It also writes the expired flag with `getPaymentViewModel().feeExpired.k(true)`. I'll switch these to `getOrderDetail()`, `getListLanguageLive()` and `getFeeExpired().setValue(true)`. Other callers probably do the same: payment receipt handling, several observer lambdas, and the receipt view models all move from raw fields to getters. So the view models themselves likely need those accessors. That part still needs a look, and any remaining field reads elsewhere need updating too.

I'm reading `k` as a plain synchronous set. If it posts asynchronously, `setValue` would change when the value becomes visible, so I should confirm that. Everything else must stay the same. A null order detail or null service still leaves `type` null while `feeExpired` still becomes true. RIDE_HOUR and RIDE_TAXI keep their branches, and a null body still shows nothing. A test should check that the expired flag is set even when the type is null, and that the button text still comes from the language map.